The ear temperature result fragment is out of step with the media player base class it extends and with the bridge data it reads when a result is handed back to a calling app. Its voice playback, its stopping of playback before saving, and the request identifier it reports all need to follow the current APIs, so the screen builds and behaves as before.

Right now the fragment plays the spoken result through `playVoice()` in two places. One is the voice button handler, which only plays for device measurements when `getMeasureProxy().isMeasure()` is true. The other is the event path, which plays when `enevt` is set and the result is not `fromMeasure`. Before saving a record it calls `stopPlayback()`. After a bridged save it builds a `BridgeStateEvent` from `getData().getRequestCode()`. The base media player class and the bridge data type now probably expose `onDisconnected()`, `stop()` and `getRequestId()` instead, so these calls have to move over.

I am keeping every guard exactly as it is: the `isMeasure()` check, the `enevt`/`!fromMeasure` condition, stopping before `markSaving()`, and finishing the activity after notifying the bridge. I am only changing the calls. The name `onDisconnected()` is unclear for something that starts voice output, so I still need to check in the base class that it really plays the result audio. A test should pin down three things: the voice button still speaks only for device measurements, saving stops any playing audio first, and the bridge event carries the same identifier the caller sent in.